Every GraphQL call site goes through a single generic `execute` on the shared graph network client, whether it is a read or a write. Call sites should state their intent: reads should call `query` and writes should call `mutate`. That makes repositories easier to read, and reads and writes can then be told apart.

In this product search repository, both the initial listing load (`TagListingQuery`) and the paginated load (`PaginationTagListingQuery`) call `graphNetworkClient.execute`. Both are reads, so they should move to `query`. The client now comes from `ua.midanor.b2c.core.network.graph`, so this file needs an explicit import of `GraphNetworkClient`. The rest stays as it is, including the initial load that always requests page size 0 and how the responses are mapped.

Other repositories need the same treatment. Read call sites switch to `query`. Call sites that pass the argument by name as `query =` change it to `request =`. The save-email mutation goes to `mutate`. Any call site that uses the trailing header-setting block has to keep it. I still need to check the client's signatures for `query` and `mutate` to be sure the return types, and the result types each caller matches on, stay the same. A test should confirm that both search calls go through `query` and that their results map as before.